PointerInputElement still extends the ModifierNodeElement2 base class and its create and update methods use the ModifierNode type. It should build on the standard Compose ModifierNodeElement and Modifier.Node, the same as the other modifier elements being moved over, so the whole codebase uses one node API.

Today PointerInputElement extends ModifierNodeElement2. Its create returns a ModifierNode, a PointerInputNode with pointerInputHandler set from pointerInput. Its update casts the node to PointerInputNode, swaps in the new handler and calls invalidateNode. The same move is happening across the other elements, such as ScrollNodeElement, CallbackElement and ValueModifierElement, so this class has to follow or it ends up the odd one out on the old base.

I only change the supertype to ModifierNodeElement and the create and update signatures to Modifier.Node, importing androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement. The bodies stay as they are: same cast, same handler assignment, same invalidateNode call. I still need to check that PointerInputNode is actually a Modifier.Node and that invalidateNode resolves on it after the move. A test should confirm that create sets the handler and that update replaces it and invalidates the existing node instead of building a new one.